The scan history screen lacks test coverage for two behaviours. One is that arriving from the scan screen with no past scans shows the empty-history message. The other is that the stored history holds only a fixed number of entries, keeps the newest, and persists them. Both are easy to break without anyone noticing, so each needs a test that would catch a regression.

ScanHistoryActivityTest already checks that tapping an entry opens GoodsDetailActivity with the goodsId in the "data" extra. It does not cover the screen's two other jobs: showing the empty state, and capping what ScanHistory keeps. For the empty state I want to start from the real entry point rather than launch ScanHistoryActivity directly. That means building ScanActivity with an empty "data" map, calling gotoScanHistory, taking the next started intent from the shadow, and building ScanHistoryActivity from that intent. Then any breakage in how the scan screen launches history also fails the test. What it should pin down is that scan_history_no_scan is VISIBLE.

For the cap, I add 33 entries, index 0 through 32, and then create a fresh ScanHistory on the same application. Building a new instance forces the check to go through storage instead of in-memory state. The test should assert that size() is 32, which means the oldest entry is dropped. It should also assert that next() returns "商品32", the last one added, so the newest entry comes first. I'm probably relying on Robolectric giving each test fresh storage, so that the empty-history test doesn't see entries left over from this one. That still needs a look.